The pulse timing helpers in IC200_201, setDelay and setPulser, take four integer parameters named a, b, c and d. Reading them means cross-checking the doc comments every time to recall which one is the pulse count, which is the first delay, the on-time and the later delay. The recursive call that swaps d in for b is easy to misread. I'd like these parameters to say what they mean, and the decrement written plainly. Timing and behaviour should stay exactly as they are. The "2,2,1,4" example should still fire at ticks 20, 30, 70 and 80.

Today setDelay checks whether a is at or below zero. If so it calls removeBlock and returns. Otherwise it schedules a setLeverEasy call after b*10 ticks and then hands off to setPulser with the same four values. setPulser waits c*10 ticks, calls setLeverEasy again, copies a into a local newa, decrements it, and recurses into setDelay with d placed where b was. That placement is the point of the fourth value: the first cycle waits b, every later cycle waits d. With single-letter names this is only clear once you trace it, and the comments have to carry the whole meaning.

I plan to rename the parameters in both methods to count, firstDelay, pulseDelay and secondDelay. I'll reword the two doc comments to use those names, keeping their example. The newa temporary adds nothing, so I'll pass count - 1 straight into the recursive call. That is legal, since count is final and is not mutated, and the arithmetic is identical. The alternative would be a small value object holding the four timings, but that means more structure than this helper needs and would change the call sites. Renaming keeps both signatures' types and order unchanged, so callers elsewhere in the class should compile as they do now. I still want to glance at them to make sure the argument order matches the new meanings.

Edge cases stay as they are. A count of zero or less still goes to removeBlock right away. The tick expressions still multiply by 10L, so overflow behaviour does not change. The one thing to watch is swapping pulseDelay and secondDelay in the recursive call, because both are ints. A test, or at least a manual check, should confirm that "2,2,1,4" produces lever toggles at ticks 20, 30, 70 and 80 and then clears the key.